The national-series screen for Séries A, B and C talks to the UI and to the running game through names that say nothing. Examples are `GameContext.game.E()`, a table type `j`, and calls like `t0`, `a0`, `s0`, `o`, `i`, `h`, `b` and `j`. Nobody can tell what the champion banner's layout does without guessing. The screen should use the standard libGDX scene2d and `Gdx` API, the same way the cup, World Cup and Libertadores screens are moving. Every page (table, weekly rounds, champion banner) must look and behave exactly as it does today. This matters so the screens can be read and maintained.

This screen builds its pages in `showPage`. Page 0 is the standings table, pages 1 and 2 are the weekly score tables, and page 3 is the end-of-season view. For Série A, page 3 also draws a champion banner: a trophy background, the winner's flag, the gold short name, the flag again, and then the league trophy image below it. The game instance comes from `GameContext.game.E()`, cast to `MainGame`, in the constructor-side setup, in `finishRound` and in `showPage`. That instance is used to read the `liga` preference and to save `ligaWinner` and `liga2ndPlace`.

The trouble is readability, not behaviour. The layout code calls `j`, `t0`, `a0`, `s0`, `c.c.a.v.a.k.f`, `c.c.a.v.a.l.m` and a cell type `b_2`, and their meaning is unclear at the call site. The sibling screens are being moved to the named libGDX API in the same pass. If this one is left behind, the project is half-converted. That means two vocabularies for the same `PagedTeamTable` base.

I keep every call and every value and only rename. The running game comes from `Gdx.app.getApplicationListener()`, which returns the same `MainGame`. Row breaks become `row()`. The banner table becomes a `Table` built with a null skin, as before. Its trophy background becomes `setBackground` with a `TextureRegionDrawable`. The flags and trophy become `Image` actors added with `add`, which hands back a `Cell`. On the label cell I use `width(180f)`, `padRight(20f)` and `padLeft(20f)`. On the outer cells I use `colspan(2)` and `padTop`. The label gets `setAlignment(1)`, which is centre. I considered cleaning up the layout while I am here, for example merging the two pad calls. I am not doing that, because the goal is a change with no visible effect, and the cup screen is converted the same way.

One quirk needs care. The banner cell gets `padTop(-5f)` and then `padTop(140f)`. The second call replaces the first, and the cup screen's comment says the same. I keep both calls so the effective padding stays 140. The league trophy cell keeps `padTop(-230f)` and `colspan(2)`. The cast of `mainGame.activity` to `AndroidLauncher` stays as it is. So do the preference key `liga` and the saved keys. `mainGame.atlas.d(...)` is still an unclear name, and I leave it alone in this pass.

Other files have to change too. `row()` and `add()` are called directly on this screen. That only compiles if `PagedTeamTable` exposes them under those names, probably by extending `Table`, and that still needs a check. The imports change: `core.GameContext` and `c.c.a.v.a.k.j` go away. In their place come `Gdx`, `Table`, `Cell`, `Image` and `TextureRegionDrawable`. I also need to confirm that nothing else in this file still refers to the old cell or actor types.

A test should pin down a few things. Page 3 for Série A must place the trophy table with a top pad of 140 across two columns. It must put the league trophy below that with a top pad of -230 across two columns. The gold label must be centred, 180 wide, with 20 of padding on each side. For Séries B and C the banner must not appear. For Série A, `finishRound` must still store the first- and second-place teams under the keys for the current `liga`. Pages 0, 1 and 2 must still start their content on a new row after the banner.